In the food store home list, rows that get recycled sometimes keep the previous item's picture, title, SKU name and price when the new item has no food data. This shows stale or wrong products to users. Rows without data should appear empty instead.

The view holder in FoodStoreHomeAdapter only fills imgPicture, tvTitle, tvSkuName and tvSellPrice inside the branch where the food data exists. RecyclerView reuses holders, so when a row's data is missing nothing is reset. The views keep whatever the last bound item left in them. An image request that is still in flight for the old item can also land later and overwrite the row. The fix is an else branch that resets every view this holder fills.

For the image, I'd rather cancel the pending Glide request with Glide.with(mContext).clear(imgPicture) than just set a null drawable, because clear stops a late load from repainting the recycled view. The text views get empty strings. The click listener setup stays as it is. A test should bind a holder with data, then rebind it with a null food and check that the texts are empty and the image has been cleared.